The view binding code in our fragments still casts every findViewById result to its concrete widget type, for example (TextView) or (Button). Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Those warnings bury the ones that matter. Please clean this up in AirconSetupFragment's onCreateView and across the other fragments that bind views the same way. Behaviour must not change: the same views get bound, get the same listeners, and keep the same visibility logic.

In AirconSetupFragment.onCreateView, each lookup casts explicitly. This covers airconNameView, zoneSetupButton, statusDescription, warningIcon, dealerLogo, remoteAccessButton, advancedSetupButton and closeAppButton. The target is always a typed field or local, so the generic findViewById can infer the type from the assignment, and the cast adds nothing. The fix is to drop the cast and keep everything else. That includes the null checks on remoteAccessButton and closeAppButton, which probably exist because some layout variants lack those views. It also includes the zone10 and service-device branch that makes advancedSetupButton INVISIBLE.

I only strip the cast where inference has a typed target, meaning a direct assignment to a field or a typed local declaration. Where the result is used inline, as in a wrapped call like ((Button) v.findViewById(...)).setOnClickListener in AirconFragment, I leave the cast as it is, even though setOnClickListener would resolve on T because T extends View. The chained assignment there, fanModeButton = fanFourModeButton = (ToggleButton) ..., is less clear. Inference through a compound assignment is awkward, so I leave that cast alone instead of risking a compile error. I don't add suppressions, and I don't move anything to view binding; that would be a much bigger change.

There is one edge case. Removing the cast does not remove the type check; it only moves it to a compiler-inserted checkcast. A layout that has the wrong widget type under an id still fails at runtime, the same as now. So the fragments behave identically. The same edit applies to ActivationFragment2, AirconFragment, MultiAirconFragment and the other fragments with this pattern, including a Dialog's findViewById. This only works if the project compiles against a generic findViewById, which probably means API 26 or later. A test doesn't need new assertions. A clean compile, plus inflating each fragment and checking that its views bind and click, is enough to pin it down.